The app-open ad still checks a separate settings screen to see whether ads are removed, and it reads an old ad configuration class. The app needs one ad configuration and one remove-ads state, so that buying ad removal also stops app-open ads.

Right now the application class imports AdSettingsActivity only to call isAdsRemoved() in showAdWithCallback, and it imports AdConfig from the base package. The ad code is moving to a single config.AdConfig, with the remove-ads state on ads.BaseAdActivity, which the Unity manager already uses. Keeping the old references would leave two sources of truth. So I switch the import to config.AdConfig, drop the AdSettingsActivity import, and call ads.BaseAdActivity.isAdsRemoved(). I write it fully qualified because an app.ui.BaseAdActivity probably also exists, and a plain import could pick the wrong one.

AdsInitializer's entry point is now init rather than initialize, so onCreate has to call init. I still need to check the other callers of AdsInitializer and of the old AdConfig. A test should confirm two things. When ads are removed, showAdWithCallback calls onShowAdComplete once and returns without showing an ad. Ads are initialized in onCreate before any activity starts.